The intent-extra accessors carry stray "2" suffixes, getUrl2 and getTheme2, even though they read the plain "url" and "theme" extras. That makes callers in WebActivity and GeneralFragmentActivity confusing. They should use plain names that match the properties they read, and behaviour should stay the same.

Right now WebActivity calls UrlExtrasKt.getUrl2 twice: once to get the URL it passes to Objects.requireNonNull, and once for the "rom" log line. getUrl2 reads the extra keyed by the name of properties[0]. That property reference is declared as "url" with the signature getUrl(Landroid/content/Intent;)Ljava/lang/String;. So the reflective metadata already says getUrl, and only the Java method name disagrees. GeneralFragmentActivity has the same mismatch with getTheme2, whose key comes from properties[2]. I am renaming the methods to getUrl and getTheme, not adding wrappers or aliases, so each name matches the property it reads and no second name hangs around.

Every caller has to follow. That means both call sites in WebActivity, the two in GeneralFragmentActivity, and the comments that mention getUrl2: the one on LaunchHelper.start and the one about urlDelegate. Anything else calling the old names still needs a search. Behaviour must not change. A test should check that a missing "url" extra still gives null, which then throws in requireNonNull. It should also check that a missing "theme" extra still gives 0, which leads to the splash path.